The profile screen's tab switches and tab refreshes load their lists by passing a bare literal 1 as the page number. That "1" silently means "first page, reset the list", which is unclear to readers. List screens should use one shared, named meaning for that first page.

In UserProfileFragment, both onTabIdChanged and the position-based tab switch call getWannaGoodsList, getLikeTenantList and getLikeArticleList with a literal 1. The loaders probably treat page 1 specially, replacing the list instead of appending, much like DiscoveryFragment's comment says a pull-to-refresh on page 1 goes through the reset path. A bare 1 hides that meaning. It also invites drift if someone compares the page against another value or changes the first-page number in one place only.

I'll pass FIRST_PAGE instead, the same named page that MyOrdersActivity, DiscoveryFragment and DiscoveryFilterActivity pass to their loaders. Its value is 1, as DiscoveryFragment's comment says, but where it is defined still needs a check. If it isn't 1, the behavior changes. Each loader should also compare against it rather than a literal, and any remaining getX(1) calls in this fragment need a look too. A test should pin down that switching to each of the three tabs requests the first page and replaces, not appends to, the existing items.